Three animated widgets in the widgets package, SnowView, ScanDots and BubbleView, each carry their own copy of the same endless linear-animator plumbing. That means each has its own paint, animator and time field, its own start and stop code, its own update listener and its own detach cleanup. The copies are already drifting apart: stop is public in ScanDots but private in BubbleView, and SnowView calls its field time rather than phase. SnowView should share that behaviour with its siblings. Its outward behaviour must not change: the same snowfall, startAnimation and stopAnimation still work, and the view is activated exactly while it runs.

Right now SnowView extends View and implements the animator update listener itself. startAnimation cancels any running animator, builds a ValueAnimator from 0 to 1 lasting 4000 ms with infinite repeats and a linear interpolator, registers itself as listener, then sets activated. stopAnimation cancels the animator, nulls it and clears activated. onDetachedFromWindow calls stopAnimation. Every update stores the value in time and invalidates. onDraw uses time to place each flake.

The common loop now lives in a package-private LoopView, which owns paint, animator and phase, offers loop(end, durationMs) and a public stop(), and stops on detach. So SnowView can extend it. startAnimation becomes loop(1f, 4000) followed by setActivated(true), and onDraw reads phase instead of time. The one part that needs care is the activated flag. The cooler screen checks it before calling stopAnimation, and the old detach path cleared it. LoopView's detach calls stop(), not stopAnimation. If I only had stopAnimation clear the flag, a detached view would stay activated. So I override stop() to call super.stop() and then setActivated(false), and stopAnimation just delegates to stop(). Detach, explicit stops and the stop() inside loop() all clear the flag that way. The stop() inside loop() runs before startAnimation sets the flag again, so the order still comes out right.

I drop the imports that are no longer used: ValueAnimator, Paint, View and LinearInterpolator. Canvas, Color and AttributeSet stay. The flake table and the whole-number speeds stay as they are, which keeps each fall seamless when the animator repeats. ScanDots and BubbleView move onto LoopView alongside this. BubbleView's stop becomes public as a side effect, and its callers probably deserve a quick look.

A test should pin down three things. isActivated() is true after startAnimation and false after stopAnimation. It is also false after the view is detached while running. Calling startAnimation twice leaves only one running animator.